The Event model is awkward to use from Kotlin and Java. Its properties are spelled in snake_case (image_url, all_sports, date_from and so on) only because the JSON keys are, so every caller writes things like event.all_sports, against the rest of the code. Its features come back as plain strings, so callers must compare names by hand, unlike the typed Feature list used elsewhere. Event should expose idiomatic camelCase properties and typed features. The JSON it reads and writes, from the server or stored locally, must keep exactly the same keys and defaults.

Today Event is a Moshi codegen data class whose constructor properties carry the exact JSON key spellings. The class comment says so: the names are snake_case because the keys are. Moshi maps each key to the property of the same name, which is why the code works, but every caller inherits those names. The bottom-sheet fragment reads all_sports, the map fragment calls all_sports.first(), and getFormattedDateFrom reads date_from. The features property is a List<String> whose default comes from EventFeatures.DEFAULT, also a List<String>, while the converters already have a toFeatureList working on List<Feature>.

The fix is to separate the Kotlin name from the wire name. I rename each snake_case property to camelCase and put @Json(name = ...) on it with the old key, so Moshi keeps reading the same field. Properties whose names already match their keys (id, name, city, country, latitude, longitude, description, state, website, application, features) need no annotation. The key strings have to be copied exactly. A typo would not fail to compile. A nullable field would just silently become null, or a defaulted one would take its default. So I check each one against the old property name rather than retyping it. I also put @JvmField on every property so the Java side of the project reads fields directly rather than through generated getters, which would otherwise be named getImageUrl and so on.

Another way is to register a naming policy on the Moshi instance that converts snake_case automatically. But that would affect every class the shared mapper handles, not just Event, and codegen adapters go by explicit names anyway. Per-property annotations keep the change contained and readable at the declaration. I update the class comment to describe the mapping instead of the old reason.

For features I change the type to List<Feature> and change EventFeatures.DEFAULT to List<Feature> to match. It stays an empty list, so an event whose JSON lists no features still switches nothing on. The open question is what happens with a feature string that has no matching Feature value. That depends on how Feature is adapted in Moshi, and it still needs a look. If it is an enum with no fallback, one unknown name from the server could fail parsing of the whole event, or the whole event list. The other defaults stay: allSports empty, isFavorite, accessDenied and hideCountryOption false. Nullable fields stay nullable.

Every reference to the old names has to move with the rename. That means the two fragments, getFormattedDateFrom, and whatever else in the project touches Event's properties, including Java code that used the old getters. The compiler will find those. Events stored locally as JSON are written and read through the same Moshi adapter. Since serialization also uses the @Json names, the stored text keeps the snake_case keys, and existing rows should stay readable without a migration. The exception is features, if the Feature adapter writes something other than the plain name string. That is worth checking before relying on it.

A test should parse a representative snake_case event JSON and assert that each renamed property gets its value, above all the less obvious ones like timeline_welcome_image_url, is_favorite and hide_country_option. It should assert that a payload omitting all_sports, features, access_denied and the other defaulted keys yields the defaults, and that a features array becomes the expected Feature values. It should also write an Event back to JSON and confirm the keys are still snake_case, so the round trip through stored data holds.